Several places in the client code store a method's result in a local variable, such as `ret` or `result`, only to test it once on the next line. The item-removal handlers in the dish dialog have this pattern four times around the "confirm removal" prompt, and the import/export, backup and permission-check code has it too. The variables add noise and invite misuse later. I want these one-shot checks written as direct conditions across the affected classes. The prompts, messages and outcomes must stay exactly as they are today.

In `DspCaiPingDlg` there are four removal handlers: member links, table-type links, meal-period links and photos. Each one gets the selected `cp`, returns if it is null, and then asks for confirmation. It calls `JOptionPane.showConfirmDialog` with the `DspCaiPingDlg.rmvTips` message, the `Warning` title and `YES_NO_OPTION`, stores the answer in `int ret`, and returns unless `ret` equals `YES_OPTION`. Only then does it build and run its DELETE statement. `ret` is never read again, so the local exists only to split one condition across two lines.

I'll fold the dialog call straight into the `if` and compare it to `JOptionPane.YES_OPTION`. I considered pulling the four copies into a shared confirm helper, since the call is identical each time. That would be a larger structural change than this cleanup needs, so I'm keeping it to inlining. The same goes for the sibling classes. `XlsImportExport` and `CPImportExportXLS` test the import call's boolean directly. `BusinessDataBackup` tests `FileCompress.zip` directly. `ModCaiPingDlg` and `ModCaiPingExtDlg` compare the cast `executeSqlRetObj` result with zero directly. `ModIntegral` puts the `checkTYQX` call in its condition. Every call keeps its arguments and its comparison, and none of the removed variables is used after the check, so nothing else in those methods needs touching.

Behaviour must not move. Each call still runs exactly once, at the same point, before the DELETE or follow-up work. No condition gains a second operand, so short-circuiting doesn't come into play. In the dialog, closing the window yields something other than `YES_OPTION`, which still returns early, the same as pressing No. In the SQL-count checks, the `Integer` is still unboxed for the comparison, so a null result behaves as it did before.

A test for the dialog should stub the confirmation and pin three cases for each handler: Yes runs the matching DELETE, No returns without touching the database, and a closed dialog also returns without touching it. A null `cp` should still return before any prompt appears. For the other classes, a failed import should still push the failure message, and `CPImportExportXLS` should still remove the sheet name from `xlNameToPID` when `importCpDataToDB` fails.